The storage recovery tests carry their own copy of the reflection plumbing the session test helper already has: a private method caller, a "new current database with one session" builder, and a separate database id counter starting at 200. Two copies drift apart and hand out ids independently. Recovery coverage also has a gap. Nothing checks that a forced close of the database still takes the last checkpoint, so work committed just before a forced shutdown could silently disappear on the next open. I want one shared set of helpers, and a test that committed work survives a forced close and reopen.

Right now the recovery test reaches into `database` with its own `step` method. It builds the parameter types from the arguments, treating a `Boolean` as `boolean.class`, and unwraps `InvocationTargetException`. Its own `current` bumps a private `lastDbid`, makes the new object current through `sessionManager` and counts one session. `SessionTestHelper` does the same work in its open path, but its `invoke` only acts on its own `db` and makes callers pass a `Class[]` by hand. So the recovery test couldn't use it and copied it instead. I'd rather have one version.

The fix is to make the helper general. `current(name)` becomes public on the helper, and `invoke` takes a target database plus plain arguments, inferring types the way `step` did. The helper's own open path then calls these same two methods, so there is one id counter for every test database and one reflection routine. The alternative is to keep the recovery test's private copy and only add the new test. That is less churn, but it leaves two counters. Those are probably harmless today, but could hand out the same id if their ranges ever meet. And the next test needing a private step would copy it a third time.

Type inference has one limit. Any argument other than a `Boolean` uses its runtime class, so a private method taking a supertype or interface won't resolve, and a null argument would fail on `getClass`. The steps used here are `initManagers`, `openDatabaseFile(boolean)`, `applyLicenseFeatures(String, boolean)`, `startupTransactions` and `checkSchemaUnicode`. All of them fit, so I'll note the rule in the javadoc rather than widen it.

Inside the recovery test, the reflective write of `databaseOpen` appears in both `create` and `open`. I'll pull it into a small `markOpen` that says it mirrors what `openDatabase` sets at the end. The order has to stay the same. In `create`, the flag is set after `openDatabaseFile(true)` and before `createDatabase`. In `open`, it is set after the final checkpoint and before `checkSchemaUnicode`, which probably relies on the database looking open. The `open` path still returns null when `openDatabaseFile(false)` refuses the file. The `assertTrue` import and the `java.lang.reflect.Method` and `InvocationTargetException` imports become unused, so they go.

The new test is the point of the exercise. It creates "Forced" and opens it, adds a user through `addUser`, commits with `transxnCommit`, then calls `closeDatabaseForce` on the opened object instead of `closeDatabase`. Reopening through the same recovery sequence must find the user. If the forced path skips the closing checkpoint or drops the committed change, `SysCatalog.getUser("FORCED")` comes back null and the test fails. That pins the promise that forcing only shortens the shutdown and never loses committed work. I'll keep it next to the existing crash test, which checks the opposite side: uncommitted work ("LOST") is gone after reopening.

Other callers of the helper's `invoke` use the old `(String, Class[], args)` form, and those need a look so they compile against the new signature. That includes the javadoc example that spells out `new Class[] { boolean.class }`. I'll update it to the `invoke(db, "openDatabaseFile", true)` form and mention `current` there. Then I'll run the whole recovery class plus the tests built on `SessionTestHelper.open`, to confirm the shared id counter and the reworked open path behave as before.